Two problems in the zone header. Refreshing the user's background image loads it into the avatar view instead, so the avatar gets overwritten and the background never updates. Refreshing the motoring (zuojia) icon loads it at a raw 100x64 instead of the density-scaled size that initial setup uses. Both refreshes should match the initial load.

In ViewZoneHeader, refreshBg hands the face URL to ImageLoaderHelper.showFixImage with user_header_icon as the target. Judging by its name, this method is meant to update mHeaderBg, so a refresh replaces the avatar and leaves the background stale. The fix is to target mHeaderBg. I keep the -1/-1 size and the icon_placeholder_face placeholder, although that placeholder might deserve a second look for a background view.

refreshMyZuojia passes 100 and 64 straight through, and the existing comment notes that initZoneHeaderData converts that size from dp. On any screen where the density is not 1, the refreshed icon is decoded at a different size than the first one. I convert both values with DensityUtil.dip2px so the two paths agree. I do not pull the size out into shared constants, to keep the change small. The comment needs rewording to match. A test should check that after refreshBg the background view shows the new image and the avatar does not change, and that the refreshed zuojia icon is requested at the same pixel size initZoneHeaderData uses.